RecyclerViews that use SyLinearLayoutManager size themselves wrongly. Items come out at roughly half their real height, with only the margins added on top. When measuring an item fails, the list also counts the previous item's size a second time. The result is clipped or oddly sized lists, especially when they wrap their content. The list should size itself from each item's true measured height plus its margins, and an item that cannot be measured should add nothing.

In measureScrapChild, the code builds childHeightSpec with ViewGroup.getChildMeasureSpec and then divides it by two before calling view.measure. A measure spec packs the mode into its high bits, so halving it shifts the mode and the size together. The mode the view sees then no longer matches the one just computed. After measuring, the code halves getMeasuredHeight() again before adding topMargin and bottomMargin. So a measured 80 with 8 and 8 margins reports 56 instead of 96. I'll drop both halvings: pass the spec straight through, and report the full measured height plus margins. I'm not trying to correct the arithmetic some other way, because nothing in the code explains why a half-height would be wanted.

The loop in the caller has a second problem. When measureScrapChild throws IndexOutOfBoundsException, the exception is printed but execution falls through. The accumulation then reads whatever is still in mMeasuredDimension, which is the previous item's size. I'll continue past that item so it contributes nothing. For the first item there is no earlier value, so it would probably read stale or zero data; skipping avoids that too.

The loop still passes i as the size in the UNSPECIFIED height spec. That looks odd, but I'm leaving it out of scope. Tests should check that an 80-high item with 8 and 8 margins reports 96. They should also check that a failed measurement leaves the total unchanged rather than repeating the prior item.